The generated provider factories in our DI layer, including the OkHttpClient one, implement and accept types with unclear names (a.a.a_2, d.a.a_2) and run their null check through an equally unclear helper (a.a.c_2.a). That makes them hard to read and tie to the dependency injection library they serve. They should be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's own null-check helper. Behaviour must not change: the same per-call construction, argument order and error message.

Today OkHttpClientFactory implements a.a.a_2<OkHttpClient>. It holds the application and interceptor providers as d.a.a_2 fields, and it wraps the module call in a.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). By usage, these are the factory interface, the provider interface and a not-null check, but the names say nothing. The sibling factories in this package (JobManager, DataStore, RetrofitClient, Interceptor, LocalDataSource and probably others) follow the same pattern, so they should all move together.

I plan to replace the types one for one: Factory<OkHttpClient> for the implemented interface and the create() return type, Provider<Application> and Provider<Interceptor> for the fields and parameters, and Preconditions.checkNotNull for the wrapper. The class's API and semantics stay the same. The class comment and the comment inside provideOkHttpClient still hold: each get() builds a new client, the application is fetched before the interceptor, and the error message is unchanged. The constructor's assert-only null checks also stay as they are. They are skipped when assertions are off, so I won't change that here. I should confirm that the Dagger version on the classpath ships dagger.internal.Factory and Preconditions.checkNotNull with a (value, message) signature.

Because create() now returns Factory<...> and takes Provider<...>, whatever component code calls these factories probably has to switch to the same types. I'll check the callers and any remaining uses of the old names. A test should pin down three things: get() delegates to DataModule.provideOkHttpClient with the application and interceptor from the providers, each call fetches fresh from both providers, and a null result from the module throws with the exact "Cannot return null" message.